On the tablet TV guide, tapping the title arrow opens the channel categories popup, but the arrow keeps pointing down while the categories are open. It should point up while they are open, as it does elsewhere, so the arrow reflects the popup's state. A test should guard this in tablet landscape.

The categories popup, TvCategoryPopupWindow, already sets the page navigation's center image to the up arrow inside its showAsDropDown override before calling super. The tablet guide, at least from API 24 on, opens the popup through showAtLocation instead. That path has no override, so the arrow never switches and stays on ic_wl_arrow_down_short. Rather than making the guide activity swap the image itself at each call site, I override showAtLocation in the popup the same way, setting ic_wl_arrow_up_short on pageNavigate before delegating. This keeps the arrow logic in one place whichever show method a caller uses. Restoring the down arrow on dismiss is probably already handled and still needs a look.

The test builds PadTVGuideActivity under a sw800dp landscape qualifier and settles the demo login. It first checks that page_navigate_center_img was created from the down-arrow resource. It then clicks the arrow and asserts that the latest popup window is showing and that the drawable is now the up arrow.